Integer parsing in the profile editor (scope grade, scope semester and comma-separated number lists) and in the restriction store's day list goes through an opaque helper, `v3.o_2.Y`, whose name says nothing about what it does. Readers can't tell what happens with blank, signed or oversized input. These call sites should use the standard "parse to Int or null" behaviour so the intent is obvious. Current results must stay the same: invalid or non-positive values are dropped.

Today, `ProfileEditor` reads `scopeGrade` and `scopeSemester` from a `LinkedHashMap`. It trims each value with `v3.h_2.w0` and passes the result to `v3.o_2.Y`. If any step yields null, or the number is not greater than zero, the value becomes null. A later block splits a string on commas with `v3.h_2.p0`, trims each part, parses it the same way, and keeps only non-null integers. `RestrictionStore` does the same for its day list. The helper probably does "string to Int or null", but the name hides that. I'd rather call `kotlin.text.StringsKt.toIntOrNull` directly, which states the contract plainly.

I'm only swapping the parse step. The trim helper and the split helper stay as they are, and so does the `intValue() <= 0` guard. That guard is what rejects zero and negatives for grade and semester. `toIntOrNull` returns null for empty strings, non-digits and values that overflow Int. It accepts a leading sign. I still need to confirm that `v3.o_2.Y` behaves the same on those inputs. If it differs, for example on a leading '+', behaviour would shift quietly. Other call sites of `v3.o_2.Y` across the project need the same treatment so parsing stays consistent. Whether the helper can then go away needs a separate look.

Tests should pin down the following. " 3 " parses to 3. "0", "-2", "abc" and an over-large number all give a null grade or semester. A list like "1, 2,,x,3" yields exactly [1, 2, 3], with the blank part and the non-numeric part skipped.